Tapping a profile in the settings' profile list does nothing, so there is no way to open an existing profile from there to review or correct its name and portal URL. A tap on a row should open that profile, the same way the portal-error dialog now leads to it.

Today ProfilesFragment builds a ListView with id stb_profile_list, backed by an STBListAdapter filled from store.getAllProfiles(). It has no item click handling. The only action on the screen is "add profile" through ClickActionListener 8. Meanwhile ProfileWizard now loads a stored profile from the "profile-uuid" extra and updates it, and ProfileCallback sends the user there through ProfileNavigator.openProfile. So the list should use that same entry point rather than building its own Intent, and every path that opens a profile stays in one place.

I add setOnItemClickListener. It casts adapter.getItem(i) to Profile and passes getUuid() to ProfileNavigator.openProfile(activity, …). I also need the Profile and ProfileNavigator imports and a doc comment that mentions the tap. A test should click the first row of stb_profile_list and assert that the started activity's "profile-uuid" extra equals that profile's uid. The add button and result code behaviour should stay as before.